On the expert club web screen, the left navigation drawer sometimes ends up with two copies of its menu fragment stacked on each other. The screen should show exactly one working drawer menu, the same as every other screen, including after a restart.

ExpertClubWebViewActivity adds its own drawer fragment when the fragment manager finds nothing tagged "leftMenuFragment". The base activity's setup, probably resetView, has often already built a drawer fragment, stored it in leftNavigationDrawerFragment and committed an add transaction with that tag. A commit is not executed at once, so findFragmentByTag still returns null and this screen adds a second fragment. The fix is to treat a non-null leftNavigationDrawerFragment as "already added" as well. I prefer this over forcing the pending transaction with executePendingTransactions, which would change timing for every screen. The base class needs the same guard. Its else branch also needs to change: it currently builds a fresh instance that is never attached, so it should reuse the field or the tagged fragment.

A test should start ExpertClubWebViewActivity_, let the main looper run, and assert that exactly one fragment carries "leftMenuFragment". That fragment should be the same one held in leftNavigationDrawerFragment.